Our Robolectric tests check the options menu by building a fresh fake menu and calling onCreateOptionsMenu on it by hand. That only proves the inflation code works when we call it ourselves. It says nothing about the menu the activity actually builds once it is visible. Clicks also go through shadow helpers instead of the menu itself. The start printout and the menu-driven tests should use the real menu the activity's window holds, and fire items through that menu.

Right now StartTest builds a RoboMenu, calls activity.onCreateOptionsMenu on it, and prints what it holds. ActionBarHelperTest does the same and then calls onMenuItemSelected with FEATURE_OPTIONS_PANEL. CustompageTest uses shadowOf(activity).clickMenuItem for refresh. Each of these makes a separate menu that the activity never keeps. When the activity later changes its own menu, for example by setting the refresh item's action view while a page loads, the change lands on whatever menu the framework built, not on our copy. So the assertions watch a different object from the one the app changes. The fix is to reach the menu the phone window keeps for the options panel.

I will add a static optionsMenu(Activity) helper in StartTest. It reflects into the window's getPanelState(FEATURE_OPTIONS_PANEL, false) and reads the panel state's menu field. The other tests will share this helper rather than each copying it. This depends on framework internals, and I still need to confirm that setup() really makes the panel menu and that the field is named menu under the SDK we run. If the panel is never made, the helper probably fails with a null. Items get fired with performIdentifierAction, so the selection goes through the menu's own callback. The tests should then pin three things: the About item shows the dialog, refresh causes exactly one reload, and the refresh action view is set and cleared on that same menu.